Touch handlers for the category lists compare the motion event action against the bare literal 0. The intent only shows through a comment. Readers should be able to see at a glance which touch action switches the highlight between the two category labels, with no change in behaviour.

Right now onFirstListTouch and onSecondListTouch each check whether event.getAction() equals 0. When it does, they colour one of bigCategoryText or littleCategoryText with current_color and the other with other_color. A comment explains that 0 is MotionEvent.ACTION_DOWN, which tells me the literal alone is not readable. I'll compare against MotionEvent.ACTION_DOWN directly. The value is the same, so the highlight still follows the list the finger lands on, and the handlers still leave the touch to the list. I keep the plain getAction() comparison rather than switching to getActionMasked(), because that could change behaviour for multi-touch pointer events, and this is meant as a readability fix only.

The same magic numbers show up in the month, day, hour and minute wheel handlers and in a button touch listener that also uses 1 for ACTION_UP. Those get the same replacement. Any remaining literal action codes elsewhere in the project probably need a look too. A test should confirm that an ACTION_DOWN on either list swaps the two label colours and that other actions leave them unchanged.